The menu screen code casts every result of findViewById to its widget type (ImageView, TextView, ListView, Button). These casts are redundant because findViewById is generic, and the IDE and lint flag them as warnings. We want those warnings gone so the menu activity reads cleaner, with the screen behaving exactly as before.

In the menu activity's setup, four lookups cast explicitly: the image view imgView, the title label lblTitle, the list lvw and the cancel button btnMenuCancelar. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type and produces a redundant-cast warning. The fix is to drop the casts and let inference supply the type. The alternative of suppressing the warning would leave the noise in the code, so removing the casts is simpler.

Runtime behaviour is unchanged. The code first calls setContentView with menu_imagem and may then call it with menu, depending on resourceId, and then looks up lblTitle, lvw and btnMenuCancelar in whichever layout is set. A missing or wrongly typed view would still fail as before, now through the generic path. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true given the warning, but the compileSdk setting is worth checking. No other code needs changing. A test only needs to confirm that the menu still opens with the logo, title, list and cancel button working.